The story-mode result state and its dialogue tables have misleading names. The flag that marks a failed chapter is called songMode, and the pass and fail dialogue arrays are called story and song. They should be named for what they mean, so the result logic and the story tests read correctly.

In RhythmGameCanvas, the boolean songMode actually records whether the chapter just played was failed. paintResultDialogue shows storyDialogue/storySpeakers when it is false and songDialogue/songSpeakers when it is true. Its own doc comment has to explain that songMode means "failed". The names suggest a play mode rather than an outcome, which makes the tests confusing to read. passingAChapterOpensTheNextOne asserts the flag is false, and failingAChapterKeepsIt asserts it is true. I'll rename the flag to chapterFailed and the arrays to passDialogue/passSpeakers and failDialogue/failSpeakers. A pure rename beats adding a second flag or inverting the meaning, because behaviour stays identical.

Every reference has to follow: the field, the array initialisers, the branches and comment in paintResultDialogue, and probably other places that set or read the flag, which still need a look. In StoryTest, the two assertions switch to chapterFailed while keeping the same truth values. The pass test still expects chapter 2 to open, and the fail test still expects screen 0 with the chapter staying at 2.